The floating button on the batch details screen should do nothing visible on the Overview tab, where there is nothing to add, so it should be hidden there. When it does appear on another tab it should show an add icon, not a blank button.

The test for the batch details FAB currently looks the button up as a plain View and only clicks it to check that it adds on the tab showing. It never checks how the button looks. Nothing pins whether it is hidden on the Overview tab or whether it has an icon at all, so a FAB that floats over the Overview with an empty face would still pass. I still need to look at the activity and its layout to confirm how the button is set up at start and when tabs change.

I'll look the button up as a FloatingActionButton so the test can read getDrawable() and assert that it is non-null, which means it has an icon. I'll also assert View.GONE, not just "not visible", because GONE is the state the screen should start in on Overview. The rest of the test, which clicks the FAB, idles the main looper and checks what gets added, stays as it is. performClick still fires the listener on a GONE view. The activity and layout probably need an add icon set on the FAB and logic that hides it while Overview is the current tab.